Passing an orientation to the DefaultItemDecoration constructor, or calling setOrientation, has no visible effect today: divider offsets and drawing keep the previous orientation. A horizontal list should get horizontal dividers when it is configured through either of those entry points.

The class holds two orientation fields. The comment on `orientation` says that getItemOffsets and onDraw read `mOrientation`, and that `mOrientation` is set only by setmOrientation. The two-argument constructor and setOrientation write `orientation` instead. So a caller who writes `new DefaultItemDecoration(context, HORIZONTAL)` or calls setOrientation changes a field that layout and drawing never read. The decoration keeps whatever `mOrientation` started as, probably vertical.

The narrowest fix is to have the constructor and setOrientation also assign `mOrientation`. Folding the two fields into one would be cleaner, but other code may read `orientation`, and setmOrientation presumably has callers too. Both fields need checking before either is removed. So for now I keep both in sync and update the comment to say so. setmOrientation still writes only `mOrientation`, so after that call the two fields can differ; I am leaving it alone for now. A test should build the decoration with HORIZONTAL through the constructor, and again through setOrientation, and check that getItemOffsets returns horizontal offsets.